The library request handler no longer matches the rest of the assistant code. It calls members and types that the library object, the settings suppliers, the action classes, the live-guide store and the online AI classes do not provide under those names, so it does not build. Live TV, movie night, next binge, online AI search, watchlist and "more like this" replies all go through it. It needs to be brought back in line with the current names and shapes, with its behaviour unchanged: gating, time windows, ranking, credential screening and action filtering should all work as before.

Right now the handler stores its three settings as EnclosingMethod, a type whose purpose is unclear, even though the constructor receives SettingSupplier values. It gates each kind through library.isCategoryBlocked, reads library.cache, library.headers and library.body, and builds actions from ReplyAction, ItemIndexEntry and PlaylistEntry. Live windows are matched against TimeWindow. AI directives are matched as ItemRefResult and TitleRefResult, and the request payload is built as AiCleanerInput with payloadText(). None of these lines up with what the rest of the assistant exposes now. The action hierarchy is AssistantAction, with SaveWatchlist and RequestAction. The AI directives are OpenDetailAction carrying key and OpenSectionAction carrying section. LogSanitizer's patterns are Regex objects with credentialPattern and bearerPattern.

I want to rename to the real API rather than add adapters or aliases. The handler's logic is already right and only its vocabulary is stale. Wrappers would leave two names for one thing. The settings become SettingSupplier fields. Because get() returns an untyped value, I cast at each use: Boolean for aiEnabled and includeWatchlist, a Set for favoritesSource. A setting with an unexpected type would then fail at the cast, not get misread. The library object probably exposes the status cache as payload and the credentials as detail, so I cast those to ItemStatusTracker and Credentials where they are used. The server field on Credentials is called server, not serverUrl.

The gating predicate needs care. keepAllowed keeps the kinds for which the predicate returns true, and the live and movie paths return restrictedReply when it returns false. Under the name isCategoryBlocked that reads backwards. isKindEnabled matches the semantics the callers already assume, so the doc comment changes along with the call. For the live guide, EpgStore.streamUrl takes the credentials directly. The programmes it lists are treated as ProgramEntry values, not rebuilt into GuideProgramme, and the filter on start, end and a non-blank title still applies after that. Match reasons come from match.reasons, and the family note checks topic.genreIds.

On the AI path, Payload is built positionally from the cleaned query, the candidates and the watchlist titles, and serialised with toJson. The credential screening keeps its current rule: it compares lowercased text and ignores values shorter than 2 characters after trimming. Its pattern checks become credentialPattern.containsMatchIn and bearerPattern.containsMatchIn. A failed backend result is read as AiFailure. An OpenDetailAction maps to OpenDetail only for allowed items, and an OpenSectionAction maps to OpenSettingAction only when library.isSectionVisible holds. Everything then still passes through ActionFilter.accepts against the eligible keys.

Other pieces have to agree with these calls. SaveWatchlist should take a List of LibraryItem so that plan picks and watchlist matches can be passed straight in. The AI action sealed class has to exist. TitleFilter is built from the keywords alone. nextBingeReply takes a RecommendKey, watchlist matches map through AiHit::item, and createDetail is called positionally. I still need to check each of those signatures elsewhere in the project before relying on them.

Tests should pin the following. keepAllowed keeps input order and only the enabled kinds. A disabled live or movie kind returns the restricted reply before anything loads. The NOW, TONIGHT and NEXT_SIX_HOURS ranges match their comments. A payload that contains a username of two or more characters, in any case, is not sent. Movie night adds one RequestAction per pick only when there are backups, plus a SaveWatchlist holding the picks. AI detail actions for disallowed or non-eligible items are dropped.